The numeric conversion helpers that XML writers use to turn measured values into attribute text are split across more than one internal package, and each has its own copy of the same helper class. Writers for transforms, luminance effects, scale settings and presentation properties each point at whichever copy they happened to pick. The goal is one shared home for these runtime casts and conversions, with every writer using it. Output must not change: EMU offsets, thousandths scales and percentage strings must serialize exactly as they do now in both transitional and strict modes.

Today the transform writer handles the translation and scale attributes itself. For `tx` and `ty` it multiplies the point value by 12700 and rounds half-even with `MathUtil.roundHalfEven`. It then passes the result to `TypeHelper.formatRounded(..., 14)` from the util package, and `NameValidator.formatLong` formats it. For `sx` and `sy` it has two branches. The transitional branch writes the float with a '%' suffix. The strict branch multiplies by 1000, rounds half-even, boxes the result with `Double.valueOf`, and sends it through `formatRoundedBoxed(..., 14)` and then `formatDoubleText`. Each attribute is skipped when its value is NaN. The luminance effect calls the same kind of helper, but from a different package (common). Scale settings and presentation properties use the util one. So the same conversions live in parallel copies.

That split is the real problem. Nothing in this file computes a wrong value. The trouble is that two classes with the same name and the same role can drift apart, and each writer's output then depends on which copy it imports. The obvious fix would be to pick one of the existing packages and point everyone at it. But neither util nor common really describes "type tests, casts and numeric conversions of the runtime." A dedicated runtime class fits these conversions better and gives them one documented contract. Under that contract the type code names the source type, with 14 meaning double. Floating-point sources are truncated toward zero. Methods whose names suggest rounding are plain casts, and callers round first.

That contract matters for this file. Every call here already applies `roundHalfEven` before converting, so truncation toward zero on an integral double changes nothing. The documented behavior still holds: 2.0 points becomes "25400", and a halfway 2.5 EMU becomes 2. I have to make sure the runtime class provides `formatRounded` and `formatRoundedBoxed` with the same signatures the call sites use. Otherwise these lines will not compile. The scale path multiplies a float by `1000f` and boxes the result as a Double while passing code 14. I want to confirm the new class accepts that boxed Double under code 14 exactly as before.

The rest of the work is mechanical, but it covers several files. In the transform writer, every fully qualified `TypeHelper` reference moves to the runtime package. In the luminance effect, the `toInt64` calls move too, and its `NameIndex` reference moves from common to util. Scale settings' `toFixedString` and presentation's `castToInt32` follow the same path. Other writers probably use these helpers as well, so I will search the project for remaining references to the old classes. Only then can I decide whether the old copies can be removed or should stay for now.

Tests should pin the serialized text and not the helper itself. A translation of 2.0 points should write `tx="25400"`, and a value that lands on a halfway EMU should round to the even integer. Strict `sx` and `sy` for a scale of 50 should write 50000. Transitional output should write "50%". NaN translations and scales should omit their attributes. Similar checks belong on luminance `bright` and `contrast`, scale `sz` and `serverZoom`, so that strict and transitional output stays byte-for-byte the same after the move.